The singer list screen checks for empty values with a different emptiness helper than the rest of the app, which is moving to one shared helper. The screen should use the shared check and no longer depend on the old one. Behaviour must not change: singers with no index letter are still skipped, and letters are still upper-cased.

Right now SingersListActivity calls EmptyUtils.isEmpty in two places. In addSingerToLetter it returns early when the letter is empty or the singer is null. In the load callback it upper-cases singer.letter only when the letter is not empty. TaskListActivity, ThemeListActivity and FileDownloader are dropping their old helpers (EmptyUtils, AppUtils, and in FileDownloader also FileUtils and HashUtils) in the same pass, and their empty checks that used those helpers now go through AppUtils2.isEmpty2. So I am doing the same here: swap both calls, add the AppUtils2 import and remove the EmptyUtils one. I am not switching to TextUtils.isEmpty, even though that works for a String. Using the one shared helper keeps every screen on the same rule.

I keep the (Object) casts so the letter still goes through the Object overload, as it did before. I still need to check that isEmpty2(Object) treats a null String and "" the way EmptyUtils.isEmpty did. If it does not, a singer with a blank letter could get its own index bucket, or toUpperCase could be called on null. A test should cover a singer with a null letter and one with an empty letter, and show both are never added under a letter and cause no crash. It should also show that a lowercase letter ends up under its upper-case index, and that hot singers still land in the 热门 list.